The request methods that LoginHelper calls have names that don't match what they do. The guest login calls a method named for room info, but that method fetches a user signature. The password login calls one named for a register code, and the phone and account registrations call ones named for guest login and plain login. Anyone reading the login flow is misled. The methods should be named for the operations they really send, with behaviour unchanged.

Right now LoginHelper routes each flow to a misleadingly named HttpManager method. guestLogin calls requestRoomInfo, which sends op 40020007 for the video-SDK signature. loginWithPassword calls requestRegisterCode, which just delegates to loginTask. registerPhone calls requestGuestLogin, which sends op 40020004 with the SMS code. registerUserPassword calls requestLogin, which sends op 10001002 with username, password and verifyCode. The doc comments on those methods already describe the real operations. The names are the only thing wrong, and they make the flows here look swapped when they aren't. I'll rename the HttpManager methods to match their comments (requestUserSig, requestPasswordLogin, requestPhoneRegister, requestAccountRegister) and update the calls here.

Keeping the names and just adding comments at each call site would leave the same trap for the next reader, so renaming is the better fix. The parameters, op codes and handlers stay exactly as they are. This is purely a naming change, so the order in guestLogin is kept: the signature request is sent first and the returned task is requestChannelInfo. Other HttpManager methods with misleading names get the same treatment, such as requestSetPrice, requestPageSetting and requestRoomAuth. Every caller of the old names across the project still needs a look so nothing is left pointing at a name that no longer exists. A test should check that each LoginHelper entry point still produces a ServerTask with the same op code as before.